Axis rendering in the chart code breaks when an axis has no labels or tick marks. For example, a category axis whose label list is empty fails while its tick and label positions are being laid out. An empty axis should draw without error, showing only its line and title, so that charts over empty or filtered data still render.

In several layout branches of AbstractAxis, the point arrays (tickMarkPointArray and labelPointArray) are sized from the axis label list or the tick count. The code then writes index 0 and fills the inner points in a loop without checking the length first. When the arrays are empty, the unconditional write to tickMarkPointArray[0] and labelPointArray[0] throws an ArrayIndexOutOfBoundsException. The spacing value `height` is also computed from `length - 1`, so for one point the divisor is zero and for zero points it is negative. That arithmetic does not throw on doubles, though. The real failure is the index access.

I plan to guard each fill block with a length check: `tickMarkPointArray.length > 0` in the two vertical-spacing branches, and `labelPointArray.length > 0` around the whole tick/label computation in the category branch. Everything after the guard, such as title spacing and drawing, keeps running on the empty arrays. I'm not rejecting empty axes earlier, because the title and axis line should still draw. The loops that draw ticks and labels afterwards probably iterate over the arrays and so do nothing when they are empty, but I still need to check that no later code indexes [0] or [length-1] directly. A test should render an axis with zero labels in each orientation and assert that it completes without an exception. A single-label case is also worth checking.